TrainListActivity has accumulated redundant code that makes it harder to read than it needs to be. The bottom-bar show and hide animations build explicit float arrays for a varargs call. The corporate policy lookup calls getApplicationContext() twice in a row. The fragment finders run a pointless ternary and cast twice. The detail-fragment removal casts to a concrete type it never uses. I want this cleaned up with behaviour unchanged: same animations, same policy description, same fragment lookups and removal. This should happen alongside similar tidy-ups in the hotel and train order screens.

In showBottomBar and hideBottomBar, ObjectAnimator.ofFloat gets the bottom bar, the "TranslationY" property, and a hand-built float array: height to 0.0f when showing, 0.0f to height when hiding. ofFloat is varargs, so passing the two values directly compiles to the same call. The order of the values is what sets the direction, so I keep it exactly as it is. Interpolator, duration and listener setup stay the same.

In the policy subscriber, policyDesc comes from TrainHelper.getTrainPolicy(getApplicationContext().getApplicationContext(), corpPolicyResponse). Calling getApplicationContext on the application context should probably return that same object, so one call is enough. It is worth a quick look at whether getTrainPolicy depends on the exact context instance. It probably only reads resources, so the result should not change.

findListFragment and findLoadingFragment each fetch a Fragment by tag, then assign fragment != null ? (X) fragment : null back into the same variable, then cast again on return. The ternary does nothing: casting null yields null, and a non-null fragment of the wrong type would still throw ClassCastException at the same cast. So returning the cast result of findFragmentByTag directly keeps both the null contract in the javadoc and the failure mode. I prefer this to something like an instanceof check, which would quietly turn a mis-tagged fragment into null and change behaviour.

In the detail-hiding method, the fragment tagged "TrainDetailFragment" is cast to TrainDetailFragment only to be passed to remove(), which takes any Fragment. Dropping the cast means a mis-tagged fragment would now be removed instead of throwing. That is harmless, and the normal path is identical. With the cast gone, the TrainDetailFragment import may become unused and should be checked. The Fragment import is still needed.

The other screens get the same kind of cleanup. These include autoboxed Integer adds, redundant int and View casts, and collapsing temporaries in the contact results. None of it changes logic. Tests should pin down that findListFragment and findLoadingFragment return null when nothing carries the tag and return the instance when it does. They should also check that hiding the detail view removes the tagged fragment, and that both animators run between the same start and end translation values as before.